This activity and its sibling Audio activities raise a steady stream of IDE and lint warnings: casts that do nothing and a local string built on state restore that is never used. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the files compile without those warnings, while playback hand-off, theme lookup and saved-state restore behave exactly as they do now.

Several casts here are redundant. The play path casts getListAdapter().getItem(index) to AudioItem only to compare it with null, and the cast has no effect on that test. The service sync passes activity.playlist through isIdentical with a cast to Object, and onCreate casts this to Context for ThemeHelper.getThemeId. The restore path casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. Bundle's getParcelable is probably generic in its return type, so inference should cover the assignment to pendingItem, but I should confirm that against the SDK level the project builds with. There is also debugText, which concatenates lastHtml into a message that is never logged or read. It has no side effects, because concatenating a null String just yields "null", so dropping it changes nothing.

The risk in removing casts is overload resolution. If Playlist has an isIdentical overload that takes a Playlist, or ThemeHelper has a getThemeId variant for a narrower type, removing the cast would switch which method is called. I still need to check both before removing the casts. The same edits apply to the sibling Audio activities, which share this code, so they stay consistent. No new test logic is needed. Existing coverage should confirm that restoring with a pending item still sets restored track-info state, and that playback still hands the playlist to the service.